Several UI test classes each carry a private copy of a loop that idles the main looper, sleeps a little and polls until a value or condition turns up, and fails after a deadline. These copies differ in step size, timeout and failure message, and that makes waits inconsistent and hard to fix in one place. The test suite should wait for asynchronous results in one consistent way, shared across test classes.

In CartActivityTest the private helper waitFor(seconds, value) loops until a deadline set at seconds times 1000 ms, ten seconds by default. On each pass it calls ShadowLooper.idleMainLooper(), returns the first non-null value and sleeps 20 ms. If nothing comes it throws AssertionError("nothing came"). openedUrl uses it to read the next started activity, and newDialog uses it to wait for a fresh showing AlertDialog. Other test classes have their own versions of the same idea. LiveShoppingScreenTest has runUntil, PreviewScreensTest has a companion waitFor, and SignInScreensTest has idleUntil. They use different idle steps (100 ms or 50 ms) and different messages, so a fix to one does not reach the others.

For the boolean waits, the other classes move to driver.runUntil wrapped in assertTrue. That does not fit here, because both helpers in this class need the awaited value itself, the started Intent or the dialog, and not just a yes or no. So I replace waitFor with a shared awaitValue from app.viewmodel. It keeps the same call shapes, an optional seconds argument and a producer lambda. openedUrl still passes its seconds through and then checks ACTION_VIEW. newDialog still relies on the default timeout and on the identity check against the dialog already seen. I should probably check that awaitValue keeps a ten-second default, still drives the main looper so that posted work runs, and fails loudly on timeout. The existing cart tests should pass unchanged, and that shows the shared helper behaves the same.